In SoundButton, the two alternate pan-law helpers used in useLinearGain mode are named applyPanVolumeLeft and applyPanVolumeRight. Neither name says what the method does. Both set left and right gains. The real difference is that one ignores balance but still applies the master volume, and the other ignores both balance and master volume. The names mislead anyone who reads or edits the gain path. I want each method renamed so its behaviour is clear, with callers and the explanatory comment updated to match. Behaviour must not change.

In the useLinearGain branch, the combination of MainActivity.showWaveform and MainActivity.autoCloseMenu picks the pan law. If showWaveform is on and autoCloseMenu is off, the code calls applyPanVolumeLeft. If only autoCloseMenu is on, it calls applyPanVolumeRight. Each call is followed by equalizer.setGains or audioMixer.setGains, depending on resumeOnStart or importing. The comment already says what each helper does. The "Left" one multiplies by MainActivity.volumeProgress / 100 and ignores balance. The "Right" one computes rightGain from fadeFactor, volume and a sine of panOffset, with no volumeProgress factor and no balance. Nothing in either body is tied to one channel, so the Left/Right suffixes are wrong. A reader would expect a channel-specific gain, not a variant with fewer inputs.

My fix is a pure rename that names the factor each one drops: applyPanVolumeWithoutBalance and applyPanVolumeWithoutBalanceOrMaster. I considered merging the two into one method with boolean parameters. The bodies do look like near-duplicates that differ only in the master multiplier. But that would touch the math and risk changing the float results, and all I want here is clarity. I also rewrite the comment to use the new names, so the description and the code say the same thing.

Both methods have package-level visibility. Before renaming, I need to search the project for any other callers in the same package, or the build breaks. The method bodies stay as they are. A test should set each flag combination and check that leftGain and rightGain come out identical to before. It should also confirm that the first variant scales with volumeProgress and the second does not.